The LAS documents sync sends the wrong contractor code to the API. Today it sends the contractor's own id again, so the server probably filters or rejects the request. It should send the id of the contractor's payer, and fall back to an empty string when the contractor has no payer.

In `doWork`, I take `contractorId` from the session, failing with `NoContractorsException` when it is absent. I then look the contractor up through `contractorDao.getById(contractorId)` and pass `?.id` as `contractorCode` to `apiSync.getDocumentsLas`. That value is just the same id I already pass as the second argument. What the endpoint wants for that parameter is the payer's id. So I need the `payer` on the contractor row, and I send `payer?.id`. If the row is missing or has no payer, I keep the existing empty-string fallback rather than failing the task. That matches how a missing business unit is already handled, and I update the comment to say so.

I still need to check that the contractor entity exposes a `payer` relation and that the DAO query actually loads it. That part is probably in the other files. A test should cover three cases. A contractor with a payer sends the payer's id. A contractor without a payer sends "". An unknown contractor row also sends "".